The home screen reads the gym and score details from the user's profile data under names that no longer match how that data is now described: the gym's name and logo, the fit points, and the check-in count with its target. It also starts a WOYM post with a source and target, while starting one now needs the app's job manager and event bus. The home screen should show the gym in the timeline tabs, the fit points, and the check-in progress from the current profile data again, and starting a WOYM post should work again.

Today the fragment fills several views from `settings.getUserProfileData()` through fields named `poiName`, `poiLogo`, `fitPoints`, `poiCheckins` and `poiCheckinsTarget`. When a POI check-in comes in, and again during the trial-training update, it hands `timelinePagesAdapter.updatePoi` the POI id, name and logo. `showFitPoints` shows `score_descr` only while the fit points equal 0 and writes the bold score into `R.string.fn_score`. The check-in block sets the text "checkins / target" and feeds the same two values to `poi_checkins` as progress and maximum. `onWoymReady` calls `v.startCreating(getActivity(), woymSource, woymTarget, callback)`.

The need comes from the profile data model. Its fields now go by `title`, `mediaThumbUrl`, `fitpointNumber`, `checkinsNumber` and `maximumCheckinsNumber`, probably to match what the server sends. The WOYM creator now takes the job manager and the event bus in place of a source and target. So this fragment has to read the new names and pass the new arguments. I am keeping this a straight rename at each use. I considered adding getters on the profile data that keep the old names. That would keep two vocabularies for the same fields, and other new code, such as the timeline pages adapter, already works with the model's own names.

The mapping needs care, because the names are not obvious pairs. The POI name becomes `title` and the logo becomes `mediaThumbUrl`, both still going into `updatePoi` in the same argument positions, with the `true`/`false` flags unchanged. The check-in values keep their roles: `checkinsNumber` is the coloured progress and `maximumCheckinsNumber` is the maximum. The comment about setting the progress before the maximum still holds, because the order does not change.

Edge cases and follow-ups:
- The zero test in `showFitPoints` must stay exactly `== 0` on `fitpointNumber`, so the explanation still shows only for users without points.
- I should confirm the new fields have the same types as the old ones. `setProgress` and `setMaximum` need numbers, and `String.valueOf` will quietly accept anything.
- `jobManager` and `eventBus` have to be reachable from this fragment, probably as injected fields in `BaseHomeFragment`. That still needs a look.
- Once `woymSource` and `woymTarget` are no longer used here, I should check whether they can go.
- Other readers of the old profile field names elsewhere need the same update.

A test should pin down four things:
- With `fitpointNumber` at 0, `score_descr` is visible; with a positive value, it is gone.
- The check-in text reads as the `checkinsNumber` value, then " / ", then the `maximumCheckinsNumber` value.
- `poi_checkins` ends with those values as progress and maximum.
- `updatePoi` receives `poiId`, `title` and `mediaThumbUrl` in both paths.

For WOYM, a test should confirm that `startCreating` gets the fragment's job manager and event bus, and that its callback still reaches `onWoymCreated`.